The card detail page's fragment is called CountryPickerFragment, but it picks no countries. It hosts the detail carousel, the player, play-next and interstitial ads. The misleading name confuses anyone reading the adapter, the callbacks or DetailRulesTest. It should be renamed to say what it is, the card detail page, everywhere it is referenced. No behaviour should change.

Today, CountryPickerFragment is the class that CardDetailAdapter takes as its itemListener. CardListFragment casts carouselFragment.host to it when selectedIndex is 0 so it can reach playerFragment, playNextEnabled and nextCard. HeaderViewHolder casts its listener to it to call onHeaderClicked. A group of small helpers also hold it as owner or host: ReloadRunnable, DialogDismissListener, DownloadProgressListener, NotifyItemChangedTask, InterstitialAdLoadCallback, SubscribedPacksRefreshCallback, DelayedListMessage and MainThreadDownloadCallback, and CardScrollListener takes it as a constructor parameter. The name suggests a country selector, which is wrong. I am renaming it to CardDetailFragment. This is a pure rename, not a wrapper or subclass, because a second type would leave the old misleading name still in use.

Every import, field type, constructor parameter and cast has to follow. CardListFragment's local pickerFragment becomes detailFragment, and the comment there that says what the host must be is updated too. The cast in CardListFragment still depends on the host really being this fragment, and the rename does not change that. Other references beyond the files I am touching probably exist, such as layouts, navigation or reflection-based lookups, and still need a look. In DetailRulesTest, detailWithRelatedRow builds the page and its CardDetailAdapter, and the related-row test uses it. Both now use the new type. The test should keep pinning the same behaviour: a related row leaves out its own card and goes with its title when fewer than two remain.